Reading a text asset through AssetsUtil can garble multi-byte characters, such as Chinese, wherever they fall on a boundary between 1024-byte reads. The stream is also left open after the string is read. Asset text should come back intact, and the stream should be closed afterwards.

Today is2String reads the asset in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. That uses the platform default charset. A UTF-8 character whose bytes are split across two reads gets decoded as two broken halves, so long Chinese text comes out corrupted. The method that opens the stream and calls is2String also never closes it.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset, so behaviour for well-formed input doesn't change. I'd rather not wrap the stream in a Reader, which would mean choosing a charset explicitly. After is2String returns I'll close the stream with Utils.closeIO. FileUtil.readFile2Json has the same chunk-decoding bug and gets the same treatment. A test should read text longer than 1024 bytes made of multi-byte characters and expect it back unchanged.